In choose mode, turning the instrument to a stored point leaves it in whatever face it happened to be in. If the telescope sits in face 2, the following measurement runs in face 2. Turning to a stored point should always end with the instrument in face 1, so the point is measured consistently.

Today the test for choose mode picks the first stored point, presses btn_turn_to, waits for the toast that shows the turn's answer, and only checks that the horizontal angle changed. Nothing puts the instrument in face 2 first, and nothing checks the face afterwards. So the test would still pass if the turn kept the telescope in face 2 and the measurement ran there. The turn-to logic probably only sends a position request and ignores the face. It needs to make sure face 1 is set as part of the turn, and that part still needs a look in the activity's turn handler.

For the test, I put the simulated instrument into face 2 with instrument.answer("MAZ-REQ:ChangeFaceTo(Face2)") after picking the point and before reading the aim angle. After the toast wait and the angle check, I assert that instrument.getFace() is 1. The toast wait already orders the turn before the measure request, so the face check can sit right after it. I also update the test's doc comment to describe the face 2 start and the face 1 result.